The private-letter test depends on whichever youth user name an earlier test happened to leave in the shared User singleton. Its chat-detail check ("在吗" and "在的") therefore passes or fails depending on test order. The test should set the user identity it needs and leave none behind.

Today PrivateLetterTest builds PrivateMsgDetailActivity from the intent it gets back from Youth.next(). It then waits for "在的" and asserts that "在吗" is on screen. It never says who the current youth user is. User.getInstance() is a process-wide singleton, so its name is whatever an earlier test set, or nothing. The detail screen probably uses that name to decide how to place or show each message. That would make the conversation render differently depending on what ran before.

I will set the name with setUserYounthName("阿明") just before building the detail activity. That way the screen sees a known user without changing anything the earlier steps of the test rely on. The @After reset already clears sticky EventBus events. It will also set the name back to an empty string, so this test does not leak a name into the next one. The test itself should pin down that both messages appear once the name is known.